Rotating or flipping a photo in a collage should turn its actual pixels, not just swap its size. The collage edit test only checks width and height after a rotate, so a rotate that leaves the content wrong would still pass. Rotate and flip should really move the pixels, and a test should prove it.

Today TemplateView's flip and rotate build a Matrix: a scale by the cosine of the degree for flip, a setRotate for rotate. They pass it to a private transform, which calls Bitmap.createBitmap with that matrix on backupBitmap. The size comes out right, but the pixel content depends on how Bitmap handles matrices. That probably isn't real in the test environment, so CollageEditTest can only assert that 40 by 30 becomes 30 by 40. PhotoTools already has an explicit pixel loop that mirrors or quarter-turns through getPixels and a new int array. I'll move that loop into a shared BitmapUtils.turn, have PhotoTools call it, and drop the matrix path. That way the result holds real pixels wherever Bitmap does.

Rotate becomes a count of quarter turns. Math.round(degree / 90) & 3 also maps negative angles to the right clockwise count, and a count of zero returns backupBitmap unchanged. Flip mirrors left to right, as the 180 degree case did. I still need to confirm that no caller passes an angle other than 180. Flip keeps its state and rotate refits, as before. The test should pin down that after one rotate, the source's two colour columns have become rows. That means pixel (0,0) equals (1,0) and differs from (0,1).